The photo-capture helper in the members and observation test is harder to read than it needs to be. It spells out full package names for types and builds the pictures directory in a roundabout way. I want it to read like the rest of the test and keep exactly the same behaviour, so the camera flow stays easy to maintain.

Today takePhoto registers a fake camera ResolveInfo whose activityInfo is created as a fully qualified android.content.pm.ActivityInfo. It then finds the photo the activity is about to write by wrapping getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES) in new File(dir, "") before calling listFiles()[0]. That wrapper with an empty child name resolves to the same directory, so it adds nothing. I'll import ActivityInfo and use the short name. I'll also call listFiles() straight on the directory returned by getExternalFilesDir, with Environment written unqualified.

The file I pick and the copy of default_user.png over it stay the same, so the test's behaviour should not change. Environment is probably already imported for other tests in the file, but I need to check that before dropping the qualifier. Otherwise I add the import too. The helper still assumes the activity has created exactly one file in the pictures directory before the capture intent is answered. If that directory is missing, listFiles() returns null, just as before. No new assertion is needed, because the existing camera tests cover this path.